The promotion details screen lists each product's price differently from the rest of the app. For a discounted product it should show the price the customer actually pays, formatted like other price labels (for example "199 UAH"), so the details list agrees with the promotion cards and the basket.

Today the promotion details adapter builds the price label by putting `product.productPrice` directly into a string, followed by the currency resource. No formatting is applied, and it reads a different property from the one I expect to hold the current selling price. The promotion holder already runs its prices through the `TextHelper` price formatter. I want this row to do the same: format `product.price` with `TextHelper.formatDoubleToPriceString` and keep the currency suffix as it is. I still need to confirm how `productPrice` and `price` differ for discounted products and per-spot prices. My guess is that `price` is the value the rest of the UI treats as current.

No other code in the adapter needs to change for this fix, apart from adding the import. The test should go through the demo brand's Promotions tab, check that the "Rolls week" banner is there, and open its details. It should then assert that the first row reads "California roll" with "199 UAH", which confirms both the field and the whole-number formatting.